The data binding classes look up view ids through several separate holder classes, among them ViewIds under different packages and AppResourceIds.ViewIds. This makes the id source inconsistent and hard to maintain. Each binding should take its view ids from the generated R.id, so ids come from one standard place.

In DateDaysBinding the static block fills viewsWithIds from ViewIds.tv_label_date at slot 1 and ViewIds.rv_days at slot 2, with ViewIds imported from app.resources. Other bindings get the same kind of ids from resources.ViewIds, AppResourceIds.ViewIds or appres.ViewIds. So there are several parallel id holders, and each can drift from the resources the layouts actually use. I plan to point every lookup at R.id, which is the canonical source, and delete the app.resources.ViewIds import. I'm not keeping a shim class because that would just leave one more holder in place.

The slot numbers must stay exactly as they are, because mapBindings relies on them and only the source of the id is changing. R has to resolve from this package. It probably does, but I still need to check that. I will also confirm that tv_label_date and rv_days exist as ids in the layout. The other bindings change in the same way. Where a binding needs variable ids, those now come from BindingVariables. A test should inflate the layout and check that the label and day list fields are not null.